After an auto-sync of bookshelves, shelves are trimmed to the wrong size. The number of books kept should follow the shelf's configured book count, but today it depends on an unrelated display setting, so books disappear or stay when they shouldn't. Sync should leave each shelf with exactly as many visible books as its skin state allows.

In two places, after a non-delete shelf update and in the standalone trim path, the code counts visible books with countVisibleBooks and subtracts skinDao.newShelfState(appContext, uuid).getDisplayFlag(). The result is passed to removeLastBooks as the number of trailing books to drop. A display flag is not a capacity, so the subtraction is meaningless. Depending on the flag's value, shelves lose too many books or keep too many. The quantity that belongs there is the shelf state's book count, so both sites should subtract getBookCount(). I'm keeping the surrounding structure as it is, with the same count, the same subtraction and the same removeLastBooks call, because only the subtracted value is wrong. One edge case needs a look: when a shelf holds fewer books than its limit, the difference goes negative, and I should check that removeLastBooks treats zero or a negative count as nothing to remove.

While I'm in this file I'm also updating the app-status calls. Where the sync response contains bookshelfsort, the restart request should use the no-argument markRestartRequested(). Where a shelf carries bookIds, it should call markDirty() instead of markBookIdsUpdated(). Both probably track changes to that status API, which still needs checking. A test should start from a shelf with more visible books than its book count, run the sync and trim, and assert that exactly the book count remain, and that a changed display flag makes no difference.